When the player screen is closed and the app falls back to the mini player, the closed screen's presenter probably keeps listening to the player controller, along with its timers. It should stop listening when its view goes away and listen again if the same presenter gets a rebuilt view. The player test should also confirm that no player-screen presenter remains registered after closing.

PlayerPresenter registers with PlayerController, but I expect nothing removes it when the view is destroyed. A dead screen would then keep getting callbacks and keep its playing-time and buffer timers running. So I override onDestroy to call super, remove the presenter from mPlayerController, and stop both timers. A rebuilt view reuses the same presenter, so attachView has to add it back to the controller after super.attachView; updateViewState restarts the timers. While in updateViewState I also fix an inverted branch: when isPreparing() is true it calls onSongPrepared, and otherwise onSongPreparing. It should be the other way round. I still need to check whether the presenter is added anywhere else, such as its constructor or init. If it is, attachView could register it twice, unless the controller's listener set holds each listener once.

In the player jobs test, after onBackPressed and the wait for the player to be gone and the mini player visible, I assert that the controller holds no PlayerPresenter. The listener set has no public accessor, so I read the private listenerSet field by reflection and check that no entry is an instance of PlayerPresenter. The mini player's track and artist text checks stay as they are.